Several Robolectric test classes (PayTest, GooglePlayTest, LoginTest, OperationPagesTest and probably others) each carry their own copies of the same helpers: idling the main looper, polling until a condition holds with a timeout, and getting past RateLimitedPlatform's one-second throttle through reflection on its static last-call timestamps. The copies have drifted. Each class lists a different set of timestamp fields, and they handle the throttle in different ways. The tests should share one consistent way to wait and to clear every throttle, so a new throttled call or a change in field names doesn't quietly break some classes and not others.

Today PayTest's setup reflects into RateLimitedPlatform for lastLoginTime and lastPayTime. For each field it idles the main looper for whatever remains of the 1000 ms window, measured against SystemClock.elapsedRealtime(). GooglePlayTest does the same and also includes lastCheckTime. LoginTest touches only lastLoginTime, and it resets that field to 0 in its teardown. OperationPagesTest zeroes lastLoginTime, lastChangeTime and lastPayTime, then advances ShadowSystemClock by a second. PayTest and GooglePlayTest also define an idle(millis) wrapper around idleFor, and every class an await(BooleanSupplier) that polls every 50 ms for up to 20 s of wall-clock time. The root cause is that the throttle timestamps are static, so they outlive a test, while Robolectric's clock restarts. Each class patched around that on its own, with its own partial list of fields.

I plan to add one shared helper class in com.baidu.game.publish, SdkTestSupport, with static await, idle and passThrottles methods. Each test will static-import them. passThrottles should cover every throttle field at once: login, pay, check and change. That way a class can't miss one just because it never exercised that call. I'd rather wait out the remaining window, as PayTest does now, than write zeros into the fields. Waiting leaves RateLimitedPlatform's state as the code itself set it, and the idling also drains pending looper work. Zeroing depends on knowing what "never called" should look like. To keep the reflection honest, it should probably look up the declared fields by name and fail loudly if a name disappears. Whether to enumerate the fields or scan for long "last*" statics still needs a look at RateLimitedPlatform.

Edge cases: the remaining wait must be clamped at zero when the window has already passed. A timestamp of 0 with a freshly restarted clock can still leave up to a second to idle, which is fine. LoginTest calls the throttle reset mid-test, in restart and between two auto-logins, and those calls should switch to passThrottles too. LoginTest's teardown reset of lastLoginTime can go, because every setup now clears the throttles itself. The await in LoginTest and OperationPagesTest was package-private, so any other test calling it, such as LoginTest.await, has to move to the shared import. Imports that become unused need pruning, though LoginTest still uses Duration elsewhere.

The tests themselves pin the behaviour down. Each class has to keep passing in any run order, especially a pay or login test right after another in the same JVM. A pay immediately after a login inside one test must not be dropped by the throttle.